In SystemStatusBL, the routing between the ESPS JSON service and the device-entity service is documented and parameterised as if it depended on a "device type" value. In fact, the deciding value is the gateway's communication version. Callers reading queryStatus and queryLog can easily pass the wrong number. The naming and documentation should make clear what value is expected, with routing behaviour unchanged.

Today queryStatus and queryLog each take an int called type and branch on type > 3. Above 3 they go to the ESPS path, which is queryRuntimeInfo with linkMode, or getSystemLog, which does not send index and count. At 3 and below they go to querySysState or queryDeviceLog. The class Javadoc says the choice is "by the device type value", and the method comment speaks of "type values". The value that actually belongs here is the gateway comm version, so the generic name "type" invites callers to pass some unrelated device type code and get the wrong service.

I'll rename the parameter to gwCommVersion in both methods and reword the class and method comments to match. I'm keeping the threshold exactly as it is: greater than 3 means ESPS, so version 3 still takes the legacy path. A parameter rename in Java doesn't change the signature, so call sites compile unchanged. They still need a look, though, to confirm they actually pass the comm version. Introducing a constant or enum for the threshold is possible, but it's beyond this clarification. A test should pin down that 3 routes to the SYS_STATE and device-log calls and 4 routes to the ESPS calls.